The activities that show pictures each name their shared helper objects differently. The same DialogHelper is called toastUtil in one activity, messageHelper in another and messenger in a third. The same goes for the AppConfig request executor, the BrowseState and the record DAO. Anyone moving between the activity classes and their message handlers has to relearn what each field means, and grepping for every toast call site misses some of them. Each helper should have one consistent, type-derived field name across these activities and every handler that uses them. Behaviour must not change.

Right now NetWeiboPicDetailMessageHandler reaches into its activity through activity.toastUtil. That field is a DialogHelper, and the handler calls showToast on it for the wallpaper results (100, 101), for the last-picture stop (103) and for the transpond and comment outcomes (11 to 14). The sibling handlers do the same thing under other names: DetailPhotoMessageHandler uses messageHelper and NetDetailPhotoHandler uses messenger. The only cause of the mess is that each activity picked its own field name.

I'm naming each field after its type in lower camel case: dialogHelper, appConfig, browseState, yjfRecordDao, imageDownloader, weiboManager. In NetWeiboPicDetailActivity that means renaming toastUtil, downloadManager and weiboHelper. It also means memoryCache in place of imageCache, following the type's MemoryCache suffix rather than the whole type name. I considered more descriptive names like toastUtil, but they drift and can be misleading, because a DialogHelper does more than toasts. Type-derived names stay consistent without anyone having to decide each time.

Since the handlers read package-private fields directly, every handler has to follow its activity's rename, or the build breaks. So this handler switches to dialogHelper in every branch. DetailPhotoMessageHandler and NetDetailPhotoHandler switch too. NetDetailPhotoHandler also moves to appConfig and browseState, and I'm inlining its throwaway ArrayList locals into the replaceImages call while I'm there. PrettyPicActivity gets the same treatment. I still need to search the whole project for any other reader of the old names, such as listeners or static helpers, and for reflection or string-based access, which would probably fail only at runtime.

Nothing in the control flow changes. The order of isBottomVisible = true before toggleBottomBar stays. The isPanelClosed updates, the wallpaperButton re-enable and slideTimer.cancel on 103 all remain exactly where they are. A compile of the whole app is the main check. Beyond that, a test that dispatches codes 100, 101, 103 and 11 to 14 to the handler should see the same toast string resource and the same visibility and enable states as before.